The names around location fragment injection say little about what they do. The method that builds the fragment's context wrapper is called initContext. The component interface that attaches dependencies is called LocationFragmentCallback, as if it were a listener. The view model's place lookup reads like a plain getter. Rename these so the code says what it does and stays easier to maintain.

In HiltFragment, initContext lazily creates contextWrapper through FragmentComponentManager.createContextWrapper and keeps it for later calls. Both onAttach variants call it, and so does getContext after its null check on super.getContext(). inject() casts generatedComponent() to LocationFragmentCallback and calls attach once, guarded by the injected flag. The problem is the names, not the behavior. "Callback" suggests an event listener, but the interface is an injector that fills LocationFragment's fields. "initContext" hides that what gets initialized is the wrapper. I am renaming them to initContextWrapper and LocationFragmentInjector, and renaming getPlace to lookUpPlace where LocationFragment and LocationUpdateFunction call it.

Every reference has to move in step or the build breaks. That means the interface declaration, the @Override comment in AppComponentImpl's attach, the cast in inject(), all three initContextWrapper call sites, the view model method itself, and the onLocationUpdate doc comment. initContextWrapper is public final, so other callers probably need a search. Nothing should change at runtime: the wrapper is still created only once, and inject still runs attach only once. A test should check that getContext returns the same wrapper on every call and that attach is invoked exactly once across repeated onAttach calls.